The network layer's MoshiProvider and related classes import Moshi from a com.valranix.moshi package, and one class takes Pair from com.example, rather than from the real Moshi library and Android. These classes should reference the actual com.squareup.moshi types and Android's Pair so the SDK builds and interoperates with the standard library.

MoshiProvider builds one Moshi instance in its static initialiser, and every service container shares it. Today the import, the field type and the return type of getMoshi all name com.valranix.moshi.Moshi. Another class in the network layer imports Moshi and internal.Util from that same package and Pair from com.example. Those look like the wrong package roots. Callers that expect the real library's Moshi probably can't use this instance. I'll point the imports and the fully qualified names at com.squareup.moshi, and switch Pair to android.util.Pair.

I'm keeping the change to package names only. How the instance is built stays as it is, including the new Moshi(builder) call and the com.example.TypeFactory import. Whether the real library accepts that constructor form still needs a look. Other files that reference com.valranix.moshi should be found and updated too. A test should check that getMoshi returns a com.squareup.moshi.Moshi and that the same instance comes back on every call.